An OLAP level variable tied to a hierarchy gives us no way to know which levels it covers, or which level a given row belongs to. In a ragged hierarchy, rows end at different depths, so a consumer that labels or groups rows cannot find the deepest member each row actually has. We want the variable to report the levels it spans, and for any row the deepest level that holds a member along with that member's label. This matters so charts can label ragged hierarchies correctly.

Right now OLAPLevelVariable is a StringVariable over one connection. connectFrom(factory, uniqueLevelName) hands the name to the LevelConnection and reconnects. A label can be mapped to a tuple element, but nothing reports the hierarchy's levels. When the connection names a hierarchy rather than a single level, a row's value has no visible depth. In a ragged hierarchy some rows stop early, so a caller needs to ask which level each row really reaches.

I'll keep a lazily built list of level names. I get it from the factory's getLevelNamesForHeirarchy using the connection name. If that returns null or an empty list, or there is no factory, I fall back to a one-element list holding the connection name itself, so the single-level case behaves the same way. The list is cached so callers get the same list each time. Because of that, connectFrom has to clear the cache when the variable is pointed somewhere new, or a stale level list would survive a reconnect. For a row index, I walk the levels from deepest to shallowest and ask the factory for each level's label. The first non-null, non-empty label decides the row's level. If no level has one, I return null. The lowest-level label is then that level's label, or null.

A test should cover these cases. A ragged hierarchy whose rows end at different depths should give each row its own deepest level. A plain level, and a missing factory, should fall back to the connection name. A row with no labels at all should give null. Reconnecting to another level should refresh the list.